The reply list in TopicConversationVM binds its items to the layout variable through a hard-coded numeric ID (4). That number silently breaks whenever the layout variables change and the IDs are renumbered. Items should bind to the layout's `vm` variable by name, so the list keeps rendering as variables are added.

TopicConversationVM builds its ItemBinding for item_in_comment_reply_layout with the literal 4 as the variable ID. The data binding compiler assigns these IDs, probably in alphabetical order of every variable name across the module, so 4 means `vm` only until some layout adds a variable that sorts earlier. After that, the adapter sets the item into the wrong slot or a nonexistent one, and binding the reply rows fails at runtime without a compile error.

The fix is to use the generated constant BR.vm and import com.garvivan.forum.BR. Keeping the literal and simply re-checking it would only postpone the same failure. The same literal pattern appears in the other ItemBinding sites: the topic reply and video VMs, the game VMs, and MineTopicSupportVM, which uses 2 for BR.viewModel. They should all move to named constants together. Each layout should still be checked to confirm it declares a variable with the matching name. A test should inflate a reply item and assert that the TopicReplyItemViewModel reaches its binding.